Loading Surface Evolver style .fe files goes wrong when vertex or edge numbers have gaps, or when entries carry attributes such as boundary, tension, wrap or constraints. Vertices and edges end up at the wrong positions, so edges connect the wrong points. Null entries can cause a crash. Edges also get stored twice. Edge colors from one file can carry over into the next load with the same loader. Files should load with every vertex and edge at the position its number gives, without crashes or leftovers from an earlier file.

The parser stores vertices and edges in m_vVertex and m_vEdge by their file number. When an index is past the end, it grows the vector with setSize, at least doubling it, and places the item there. Any number that was skipped leaves a null slot. The counters m_numVertices and m_numEdges count how many items were read, not how far the numbering goes. When the geometry is built, the copy loops walk the enumeration and write each element into vertex[i++] or pedge[i++]. A null slot then either throws when it reaches copy, or everything after it shifts. Because the count is smaller than the highest index, the last real items may also be cut off.

Edges have a second problem. The edge branch calls m_vEdge.addElement(e) before resizing and placing e at its index. An edge whose slot is not the next free position therefore appears once at the end of the vector and once at its own slot, which mixes up the layout once the numbering has gaps. That addElement call has to go, so each edge lives only at its numbered slot.

The attribute keywords boundary, tension, wrap and constraints each read the next number and assign it to ind, as a 1-based index. But ind is the index of the item being parsed. A line like "3 1 2 tension 5" therefore redirects later per-item data to the wrong slot. For these keywords I only need to consume the value: one token for boundary, tension and wrap, and all following numbers for constraints, followed by the existing pushBack. The values are not used anyway.

For vertices and edges I want to keep positions, not compact them. Edges refer to vertices by number, and edge colors are probably matched to edges by position, so compacting would break those links. At the end of parsing I set m_numVertices to maxVertexInd+1 and m_numEdges to maxEdgeInd+1. The parser already tracks those maxima. I do this only when the count is above zero, so a file without vertices or edges still reports zero. The copy loops then advance i for every slot and skip nulls, so gaps stay as the default vectors the geometry allocates. Because the loop is bounded by the count, the extra null tail left by the doubling setSize is never read. Faces are different: nothing refers to them by number, and m_numElements still counts the faces read. For faces I skip nulls and advance i only on a real face, which packs them together.

The loader can be reused, and m_vEdgeColor is not cleared along with the other vectors in the reset code. A file without edge colors would then pick up the colors of the file before it. Setting it to null during reset fixes that. The debug notices still print the counts as they were before the final adjustment. That is harmless, but it is worth knowing when reading the log.

A test should load a file whose vertices are numbered with a gap, for example 1, 2 and 5, with edges between them. It should check that the vertex count is the highest number and that each edge joins the right coordinates. It should use edges with non-contiguous numbers and check that no edge appears twice. It should include an edge with "tension" or "constraints 1 2" followed by more data, and check that later items keep their own index. It should also load a colored-edge file and then a file without colors using the same loader, and check that the second geometry gets no edge colors.